The live football "all" list fragment no longer lines up with the rest of the list screens. They now share one item-removal callback name and read settings through the updated preference accessors. This fragment must follow suit so it builds and keeps the same polling and removal behaviour.

Right now `startPolling` reads "key_football_list" through `PreferenceUtils.getInt` with a default of 60. It uses that value as both the first delay and the period of an `Observable.interval` in seconds. The removal callback is an `@Override` named `onItemRemoved`. That callback zeroes `DefaultFlags.matchFlag`, removes the entry from `matches` and clears the adapter. The basketball and real-time fragments are moving from `removeItem` and `onMatchRemoved` to `onItemRemove`, so the shared listener interface probably declares `onItemRemove` now. That would leave this override matching nothing. `PreferenceUtils` reads elsewhere are also moving to the `getBoolean2` style of accessor, so the int read should use the matching `getInt2`.

I'm renaming the override instead of keeping a bridge method under the old name. One name across all the list fragments is simpler, and a stale name would just hide drift. The method body stays the same. I still need to check that `getInt2` reads the same store and applies the default the same way as `getInt`, or polling could quietly change. A test should confirm that with nothing stored, polling first fires after 60 seconds and then every 60 seconds. It should also confirm that removing at a position drops that entry from `matches` and resets `matchFlag` to 0.